The feed view holders have inconsistent names and pull their dependencies from scattered or outdated locations. Classes such as VideoItemViewHolder carry a redundant "Item" in their names, unlike the way their view types are named (video, image, post, status). They import ImageLoader and the item models like YoutubeItem from packages where those types no longer belong, and one call uses the old getInstance() accessor on FlipboardManager. The holders should have short names that match their view types, and every reference should point at each dependency's current home. That makes the feed package easier to navigate and keeps the build consistent.

The video holder is declared as VideoItemViewHolder. Its factory, create, maps ITEM_VIDEO_SMALL and ITEM_VIDEO_MEDIUM to layouts and throws IllegalArgumentException for any other type. The error message embeds the class's simple name. The holder imports ImageLoader from app.feed and YoutubeItem from app.model. When building the byline it calls FlipboardManager.getInstance(). The sibling holders (image, generic, status) have the same naming pattern, and their imports point at packages that are probably being consolidated: ImageLoader moves into kj, LinkedItem and YoutubeItem into app.feed.item (SquareItem stays in content), and resource aliases come from app.R. Renaming only one holder would leave the set inconsistent, so I am doing all of them together.

I am renaming the class to VideoViewHolder and updating all three references inside the factory: the return type, the simpleName in the exception message, and the constructor call. The message will then read "...not supported by VideoViewHolder!". Any test that asserts on that text needs updating. I am also switching the imports to kj.ImageLoader and app.feed.item.YoutubeItem, and replacing getInstance() with the instance property. That assumes FlipboardManager now exposes instance, which I still need to confirm. The YoutubeItem check in buildByline must keep resolving to the same type the items are actually built as, or the "is YoutubeItem" test would quietly stop matching. The layouts and the set of accepted view types stay the same.

Other code still needs updating. The feed adapter's onCreateViewHolder dispatch probably constructs these holders by their old names. Any when branches or casts on holder types, and any tests or proguard rules that name the classes, need the new names too. A test should pin down that create returns a VideoViewHolder for both video view types, and that an unsupported type throws with the new class name in the message.